The extended quasi-orthogonal shape used by the orthogonal layout gives too little access to its own embedding. New planarization and embedding code needs to get at its faces and planar information. It also needs to ask three things: whether a node is extended, whether a node lies on the outer face, and whether an edge has a parallel twin between the same two nodes. Today the shape cannot answer these directly.

ExtendedQOS extends QuasiOrthogonalShape. So far it only knows node types and setExtended. What it inherits already answers most of these questions: isExtended, faceCursor, getPlanarInformation, getReverse. The gap is in naming and in two predicates. I'll add thin delegates: isExpandedNode forwards to isExtended, faces to faceCursor, and getEmbedding to getPlanarInformation. That way callers written against those names work without me duplicating any logic. For isOuterNode I take the outer face from the planar information and check whether it contains the node. The outer face may not be set yet, for example before the embedder has picked the largest face, so I guard against null and return false in that case.

isParallelEdge needs care. Every edge in the planar information has a reverse edge, and that reverse always joins the same pair of nodes. So I scan the edges at the source and skip both the edge itself and its reverse. I use opposite(source) to compare the far end, so direction doesn't matter. A null edge returns false. Self-loops still need a look: opposite on a loop gives the source back, so other loops at that node would count as parallel. Tests should cover:
- a simple edge with only its reverse, which is not parallel
- a doubled edge, which is parallel
- an outer face that is null
- a node on the outer face and a node off it